The event classes build their default PlayListModel and AdvertModel by calling synthetic constructors with long positional lists of placeholder values, a mask such as 2047 or 63, and a null marker. This is brittle and hard to read. Defaults should come from the models' plain no-argument construction, producing the same empty objects.

Today the defaulting constructor of EventSongAdapter takes a $mask. Bit 1 defaults position to 0. Bit 2 builds a fresh PlayListModel by calling the synthetic defaulting constructor with nulls, zeros, falses, 2047 and a null marker. Bit 3 gives a new ArrayList. Bit 4 builds an AdvertModel the same way, with 63 as its mask. Those argument lists repeat the models' field layout at every call site. If a field is added, the masks silently go out of date, and the code says nothing about intent. I want to call new PlayListModel() and new AdvertModel() instead. Each call still creates a new object, so instances are never shared between events.

This relies on both models exposing a usable no-argument constructor that fills in every default. That probably means Kotlin data classes with all parameters defaulted, but I still need to check it. The same cleanup belongs in the sibling event classes and in DbManager's blank lookups, which also cover GroupNameModel, YtPlayListModel and PlayGroupModel. A test should check that each default equals the previously built empty model, field for field, and that two defaulted events do not share one instance.